The editor's calls into the bundled image library use cryptic one-letter method names. The crop screen's aspect-ratio buttons call `A(w, h)`, the adjust screens call `v()`/`w(...)`, and filter types come from an unreadable package. Nobody can tell what these calls do without digging through the library. The calls should use descriptive library method and type names so the screens can be read and maintained, with behaviour left unchanged.

In the crop screen, each ratio radio button (rb_crop2 through rb_crop6) first calls `setFixedAspectRatio(true)` on the cached `CropImageView`. It then calls `A(x, y)` with 10:10, 4:3, 4:5, 3:2 or 2:1. Next to the readable `setFixedAspectRatio`, `A` is clearly the aspect-ratio setter, but the name says nothing. The library's `CropImageView` is getting descriptive method names, and `setAspectRatio(int, int)` is the natural match. So I replace each `A(...)` call with `setAspectRatio(...)` and keep the same arguments and order. Every case still fixes the ratio before setting it. This is a rename only, with no new logic, because the cases already behave correctly. I want the crop screen to move in step with the other callers rather than keep a wrapper or alias.

The same renaming goes on elsewhere. The filter enum becomes `MagicFilterType`. `TwoLineSeekBar` gets `reset`/`setSeekLength`. The focus view gets `showFocus`/`hideFocus`, and the camera view and engine get `focusOnTouch`, `takePicture`, `switchCamera` and `switchFlash`. Every caller has to be updated together with the library, or the build breaks.

I still need to check whether any other `CropImageView.A` callers exist in the project. The build is the main check. A quick manual or UI test should confirm each radio button still produces its ratio, for example 4:5 giving a portrait crop frame.